The mute-list view model publishes its LiveData results (contact list, error code, selected index, update result) through an unclear single-letter call, `m`. It is hard to tell what that does or which thread it is safe from. These updates should use the standard LiveData API, so observers reliably get the results and readers can follow the threading.

Today `loadMuteList` publishes either an empty list or the built `ContactMuteData` list. It must use `this.contactList` because a local variable of the same name shadows the property. On error it sets only `errorCode` and leaves `contactList` alone. The unmute path sets `selectedIndex` and `updateResult` on success and `updateResult(false)` on failure. All of this goes through `m`. The values come from a network callback and an Rx subscription, and nothing here moves them to the main thread, so I can't assume the main thread. That makes `postValue` the right choice over `setValue`, which would throw off the main thread. A sibling view model probably used `p` where a synchronous set was meant, and there `setValue` is the fit instead. The same mechanical swap is needed across the other builders and view models.

One caveat: `postValue` coalesces. Rapid posts to the same LiveData can deliver only the last value. Separate LiveData objects such as `selectedIndex` and `updateResult` still each deliver. Tests with an instant task executor should pin down four cases: an empty result gives an empty list, an error gives the code while the list is untouched, a successful unmute gives the index and then true, and a failed unmute gives false.